The city filter list tags its rows with item types that do not match what the rows are: the hot-cities block is tagged as a section header, and each letter group is tagged as a single city item. The rows need type names that describe their content — the hot-cities block and the letter-grouped city lists — so that the list's adapter and its view types line up with the data the view model produces.

In FiltrateCityViewModel, the combined list is built in two parts. If hotList is present, the "热门城市" entry goes in with FiltrateCityItemType.SECTION_HEADER. After that, there is one entry per cityItem, carrying its letter and list, tagged CITY_ITEM. Both labels are wrong. The hot entry holds a whole list of cities, not just a header, and each letter entry is a group, not one city. The type enum is being redefined with CITY_HOT and CITY_LIST. It exposes entries in declaration order, and a row's viewType is that entry's index. So the view model has to emit exactly those two values.

I am only swapping the enum constants and leaving the ordering and null handling alone. The hot block still comes first, and only when hotList is non-null. Other users of the old constant names still need a look, most likely the adapter. A test should check that the hot entry maps to CITY_HOT and that each letter group maps to CITY_LIST.